When a user declines the SMS permission prompt during phone verification, the flow still goes on and starts verification as if permission had been granted. Declining should end the attempt at once with a permission-not-granted result, so the caller can react properly.

Right now `permissionRequester.uploadBatch` emits a Boolean for the permission batch, and the `switchMap` ignores it. It always calls `getOrCreateVerificationKey()`, reads the username from `deviceInfoProvider`, and starts `startVerificationWithRetry` with the phone number, method, location request code and `sendSms`. A refusal therefore still creates a verification key and kicks off network verification without SMS access. That is probably why these attempts fail in confusing ways.

I'll check the flag at the top of the `switchMap`. On false I return a single `Result` that wraps a `PermissionNotGrantedException`, with the second argument set to true, and never reach the key creation or the retry call. I'm not filtering the false emissions out, because then the result stream would just go silent and the caller would get no signal at all. I still need to confirm that the `Result` constructor and the exception class exist with these signatures, since they live in other files, and check how subscribers read that second flag. A test should feed a false emission and assert that a single `PermissionNotGrantedException` result comes back and that no verification key or verification call is made. It should also check that a true emission still goes to `startVerificationWithRetry`.